The topic live-lessons tab no longer compiles. The shared live-lesson base fragment, the lesson list adapter, the tracking helper and the topic main activity have all changed their public shape. They now use properties where they used getter functions, or the reverse, and some parameter names are new. This fragment still calls them the old way. I want the fragment updated to the new APIs with its behaviour left as it is. Tab-specific tracking, save-status syncing with the parent's icon, the adapter's semester and expiry display, and the click handlers must all keep working.

Today the fragment overrides function-style hooks from BaseLiveLessonFragment: getViewModel(), getLiveLessonClickEvent(), getUpdateLiveLessonSaveStatusAction() and getSection(). When it builds the adapter it also calls getLiveLessonSaveEvent(). Its collaborators now expose those members as properties, so each override has to become an override of a property. Elsewhere the direction runs the other way. LiveTopicMainActivity now gives the tab name through getCurrentTabName() and not through a currentTabName property. The view model's isSubscribed has likewise become a call in other files. The fragment has to follow whichever shape each dependency now has.

For viewModel, liveLessonClickEvent and section I'll use custom getters and not initialized properties. They point at things that are only ready later. liveLessonsViewModel and liveLessonsType are set up after construction, and section has to read liveLessonsType each time. A getter keeps them lazy, the same way the old functions were. section keeps its when over liveLessonsType, so it still gives "topic_replay", "topic_episode" or "topic_free_episode", and null when the type is missing or unknown. The early return in initBundle still leaves the ids at -1.

updateLiveLessonSaveStatusAction is different. It used to be a private val with a separate override function that returned it. Now I can make that val itself the override and drop the indirection. The lambda still calls updateLiveLesson on the recycler view and then liveTopicMainViewModel.updateLessonInfoSaveIconIfNeed, so the row and the parent's save icon stay in step. One edge case needs checking. An override val with an initializer is only assigned once the subclass constructor runs. If BaseLiveLessonFragment reads this property during its own construction, it would see null. It probably only reads it once the view exists, but I want to confirm that. The lambda reaches recyclerView through requireView(), so it must only run while the view is alive anyway, which the existing comment already says.

Some calls elsewhere in the fragment change only by name. appendRegularClassProperties now takes topic in place of liveTopic, the same rename made in LivePayWallDialogFragment and TopicMaterialsFragment. LiveLessonAdapter's constructor has new parameter names. isSemester is now liveNowEnabled and subscriptionExpiredAtMs is now dueDate. liveChatAction, materialsAction and ratingAction are now liveChatClickEvent, liveMaterialsClickEvent and feedbackClickEvent. The values I pass stay the same: liveTopic?.isSemester == true, semesterExpiredDate, and the same three click lambdas. I'm not going to rethink what liveNowEnabled should mean here. Keeping the old argument keeps the display as it is, though whether the new name still fits that value deserves a look. The save event keeps wrapping liveLessonSaveEvent with liveTopicMainViewModel.liveTopic as the third argument.

I won't add compatibility shims to the base class or the adapter, such as old-named getters or overloads that forward to the new members. That would keep two APIs alive when the dependencies have clearly moved. The only callers are fragments like this one, so updating the call sites directly is simpler. Any other subclasses of BaseLiveLessonFragment and other users of LiveLessonAdapter need the same treatment, so I'll search for them.

A test should pin down the section mapping for each tab type, including null for an unknown type. It should check that a save-status change updates both the list row and the parent's icon. It should also check that the adapter gets the semester flag, the expiry date and the click lambdas the fragment owns, and that the material-click tracking still carries the topic and the current tab name.